The parameter in gotoNextActivity has the generic name treemap2, which says nothing about what it holds. Rename it so the name matches the "cat_subcat" extra it fills. The Subcatagory(String) constructor's parameter should likewise be named for the field it sets. Readers can then follow the data without tracing callers, and behavior stays the same.

gotoNextActivity takes a TreeMap<String, ArrayList<String>> called treemap2. It builds an Intent for ShowSubcatagory and stores that map under the "cat_subcat" extra, along with catagoriesHash, str_cat and selected_chk_value. The doc comment says the treemap is never cleared, so it gathers every category opened since the activity was created. The name treemap2 hides this. It also tempts readers to look for some other "treemap". Naming the parameter cat_subcat ties it to the extra key, which is probably how ShowSubcatagory reads it. The Subcatagory constructor has the same problem, with a parameter called string. I'll rename it to subcat_name and assign through this.subcat_name to avoid shadowing.

Both renames are local. Callers pass arguments by position, so no call sites need to change. Extra keys and values stay the same, so there is nothing new to test. Existing behavior should simply keep working.